Once a player claims the rewarded replay in a level, every later game in the same session hides the replay button at game over, so no further second chance is offered. Each new game should offer the replay again. The electro charge count in memory also stays stale after use.

Right now the GameView3 constructor resets the static life counters, player_can and Player.player_life, to 2. It never clears odul_alindi_mi. That flag is static, as the sibling game views note, so once it is set to true it survives into every later GameView3 in the process. The game-over layout then keeps the play button hidden for good. I will reset it to false in the constructor, next to the other static resets. That matches the pattern the class already uses and avoids reworking how the ad callbacks reach the flag. I am applying the same fix across the other GameView classes.

In the electro touch handler, the press activates the beam and writes 0 to the "elektro" preference, but elektrocount in memory is not lowered in the handler. The intent is for elektro.update to lower it once the beam has left the screen. That logic lives outside this file, so I still need to check it before I correct the comment here.

A test should start a GameView3, claim a reward, then build a new view and confirm the play button is visible at game over. It should also confirm that elektrocount falls after the beam clears the screen.